Null checks on parameters and null-safe equality across the codebase go through cd.b_2.D and cd.b_2.n, whose names do not say what they do. Each call site should instead use the standard Kotlin runtime null-check and equality helpers so the code reads clearly, with no change in behaviour.

In RenleVikBoardView.placePiece, the piece argument is checked with cd.b_2.D(piece, "piece") before the table map is faded and the piece's cells are coloured in. Elsewhere the same helper guards constructor and method parameters, and cd.b_2.n serves as a null-tolerant equals in several equals methods. The names hide intent. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state it directly, and they are what Kotlin-facing code expects. So I am swapping each call for its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. Where a file imported cd.b_2 directly, that import goes away.

The message strings, such as "piece", "this$0" and "type", stay as they are, so failure messages keep their wording. I should probably confirm that cd.b_2.D and n really match checkNotNullParameter and areEqual, including the exception type thrown. A test should pin down that placePiece still rejects a null piece, and that equals on RenleVikPiece and RaldaVikBlock still treats null fields correctly.